The RecyclerView adapters in MyNurseActivity and TzMedicallyExaminedListActivity have needless temporary locals. Examples are a holder variable created only to be returned, and a place string used once and passed with stray spacing. I want them tidied up so the adapter code reads cleanly, with no change in behaviour.

In MyNurseActivity's adapter, onCreateViewHolder inflates R.layout.doctordetails_item, wraps it in a MyNurseRecycleViewHolder, and stores it in a local typed as RecyclerView.ViewHolder just to return it on the next line. In the bind path, roles "004", "005" and "006" read data.getNativeplace() into a local place and then call setText with oddly padded arguments. TzMedicallyExaminedListActivity has the same pattern in its onCreateViewHolder with myviewholder. None of these locals carries meaning or gets reused, so I'll return the new holder directly and pass getNativeplace() straight into setText.

This is purely cosmetic. The role checks, the "擅长: " prefix branch and the inflated layouts all stay as they are. The null behaviour is the same, because setText receives exactly the value the local held. I'm leaving broader refactors of the role comparison out of scope. There's no new logic to test, so the useful check is that both lists still bind and display the same text as before.